The article detail screen is out of step with the shared helper code, so it no longer builds. Its imports still point at the old package locations for Analytics, CollectionUtils, the favorite and news-detail requests, and the ArticleDetailCallback view interface. The theme follow button calls a follow method and posts an event type that the other theme screens no longer use. As a result, a follow or unfollow made from an article does not reach the theme lists and buttons elsewhere. The article presenter should compile again and should broadcast follow changes the same way the other theme follow callers do.

ArticlePresenter imports Analytics and CollectionUtils from com.qualeno.helper.utils.common. It imports its three requests from a Sub.api package and its callback from Sub.view. Those classes now live under helper.utils.analytics, helper.utils.collection, Sub.request and Sub.callback. I only need to change the import paths. The class names stay the same, so the rest of the file needs nothing.

The follow handler is the part that matters for behaviour. It calls ThemeFollowApi.toggle and then posts EventMessage.EventType.THEME_FOLLOW with the theme id and the new state. The other follow callers have moved to ThemeFollowApi.followUser. These are FullThemeListAdapter and ThemeButtonHelper. Both post EventType.KIND_ONE, and ThemeButtonHelper only reacts to events whose level is KIND_ONE and whose text matches its entity id. Because the article posts THEME_FOLLOW, a button listening elsewhere never updates after a follow from an article. I will call followUser with the same ("" + theme.id, theme.is_followed) arguments and post KIND_ONE. I will not add a second event type or translate between the two, because KIND_ONE is what the listeners already filter on.

The argument order for followUser matches what the other callers pass: id first, then the current followed flag. The result handling stays as it is. It flips theme.is_followed, reports the result to the view, saves read history and refetches the article. Only the first related theme is used, as before, so an empty related_themes list still needs its existing guard further up. I have not changed that here. The analytics event name and its "fo"/"unfo" label also stay as they are.

Other code that still posts THEME_FOLLOW, or calls toggle, probably needs the same treatment and needs a search. A test should confirm that following from the article posts an EventMessage with level KIND_ONE, text equal to the theme id, and the new followed state. It should also confirm that a ThemeButtonHelper bound to that theme picks up the change.